The swipe guide on the friend request list never appears, yet it is marked as shown, so users never see it at all. Separately, when a request is removed from the list, the "all" request count stays the same and other screens keep showing a stale number. The guide should appear once at the top of the list, and removing a request should lower the count by one everywhere.

When the list result arrives, the code checks the `show_friend_request_slide_guider` preference and the `new_friend_application_list` config. It then calls `toMutableList().add(0, UserInfo("RIGHT"))` on `userInfoListResult.data`, which adds to a throwaway copy. `setData` still receives the untouched `userInfoListResult.data`. The preference is written as true anyway, so the guide is used up without ever being displayed. I'll keep a local `listData` that starts as the result data. When the guide applies, I'll replace it with a mutable copy that has the placeholder at index 0, and pass that to `setData`. Mutating the result object in place is the other option, but a local is clearer. The placeholder should also not affect `lastTimestamp`, which is read from the original data earlier.

In the removal path, the comment says the adapter item is removed first so that the `PairHolder` handler finds the user gone and does not decrement the counts again. That means nothing decrements them on this path. I'll decrement `mRequestCount` here and post `FriendCountEvent("all", mRequestCount)` before the `PairHolder` post. A test should check that the placeholder is at position 0 on the first qualifying load and absent after that, and that one removal lowers the count by exactly one and posts exactly one event.